The review detail screen no longer fits the current common library. The library's network-response display and the review and caption-editor view models have moved to new entry points, and this activity still calls the old ones. The screen has to be brought in line so the module builds. Its behaviour must stay exactly the same. A successful change response should still close the screen. The caption editor should still be active only while the screen is resumed. Both view models should still start from the same dialog detail.

Today the activity observes reviewDetailViewModel.changeData as Compose state and calls the showNetResponse extension on it. It passes onSuccess, which calls onSuccessFinish. In onResume and onPause it calls captionsEditorViewModel.setActive(true) and setActive(false). In applyDetail it calls initDialog on both view models with dialogHash, mediaType, dialogLang and sentenceList. The library now exposes TorvalixNetResponseScene, a composable that takes the observed state as its first argument and has an onSuccessCallback parameter. The view models now use different names: onPlayingChanged on the caption editor, setupReview on the review model and setTargetData on the caption model. The old calls probably no longer compile.

The fix is a straight substitution with no change in behaviour. I wrap the observed state in TorvalixNetResponseScene and move the success lambda to onSuccessCallback. The old call passed nothing besides onSuccess, so I leave the other parameters at their defaults. ReviewListActivity passes an explicit false there, but this screen never did, so copying it would change behaviour. onPlayingChanged stays in onResume and onPause so the active window still matches the existing comment. Both setup calls keep the same four fields in the same order, so the two models still start from one detail.

The same migration is going through other screens. I still need to search the project for any remaining showNetResponse, setActive or initDialog callers. A test should check three things. A successful changeData response finishes the activity. A pause and resume cycle flips the caption editor's state in the same order as before. Both view models receive identical arguments from applyDetail.